The generated `$serializer` for `PlayerHeroStat`, and the matching ones in the other data model classes, do not build. They import an `annotations.SerializableAnnotation` that does not resolve. They also call `z` and `t` on a plain `CompositeEncoder`. Serialization should compile again without changing the encoded output.

Right now `PlayerHeroStat.$serializer` carries `@SerializableAnnotation` from an `annotations` package. That package probably does not resolve. `serialize` stores `encoder.beginStructure(desc)` in a `CompositeEncoder` and then calls `output.z(desc)` and `output.t(...)`. Those are not members of the kotlinx `CompositeEncoder`, so the file cannot compile. `PlayerDetailResponse`, `PlayerRank`, `KdaRow`, `MetaBot` and `MatchListResponse` have the same pattern and need the same fix.

I will annotate the class with `java.lang.Deprecated` instead. I will also wrap the structure encoder in `I2.z_2`, which presumably exposes `z` and `t`. Its name is unclear, and its forwarding behaviour still needs a look. I choose the wrapper over rewriting every call site to kotlinx method names because it leaves the `z` and `t` calls in each serializer body untouched. The rule stays the same: a zero `heroId` is left out unless `z(desc)` returns true, and decoding restores 0. A test should serialize `PlayerHeroStat` with `heroId` set to zero and to a nonzero value, then check that each one round-trips to an equal object.